The meeting-details job test does not exercise the app the way a manager does. It selects a schedule through the session context, builds the details intent by hand, and drives the screen's view model directly: it removes an invitee through the model, saves through the model with the compliance check switched off, and reopens the screen to read the model's list. As a result a broken calendar row, remove button, publish button or confirmation dialog would go unnoticed. The test should reach the meeting from its calendar row and use only what is on screen, then confirm what the backend stored.

Right now the test signs Maria in, polls `enterManagerMode` until the businesses have loaded, and fetches schedule sc1 through `UserOperationContext.selectSchedule`. It then calls `IntentFactory.createAdminMeetingDetailsIntent` with a hard-coded business id and "m1", and gets the `AdminMeetingDetailsViewModel` from a `ViewModelProvider`. From there it mostly works through that model. It reads `employeeItems`, calls `removeEmployee("e2")`, and calls `saveMeeting(ComplianceWarningCheck.do_not_check)`. To check the result it builds a second screen and reads the model's ids. The only real view interactions are the `txtAddMorePeople` click, a click on the picker's first child and the picker's `saveButton` click. That makes the test a view-model test dressed up as a job. It skips how the calendar builds the intent, how the invitee row's remove button is wired, how the toolbar publish action behaves, and the confirmation dialog a real user has to accept.

I want the test to start where a manager starts. I'll use the shared helpers: `signInAsManager()`, and `calendarOn(...)` pointed at the day that holds next Wednesday's team meeting from data.json. I'll reach it as `monday().plusDays(9)` and wait until "Team meeting" appears, then call `openRow("Team meeting")` to get the intent the calendar really produces. Then I build the activity from that intent and wait until both "Anna Berg" and "Ben Ortiz" appear among the shown texts. That moves the test off model state, which the user never sees.

Finding views is the fiddly part. The screen inflates data-bound layouts, and raw ids like `R.id.txtAddMorePeople` tie the test to layout details that may not match what the title actually does. I'll write a small local helper that walks `shownViews()`, collects each view's `DataBindingUtil.getBinding` result and filters by binding class. With it, Ben's `ReorderableEmploymentItemBinding` is the one whose root shows "Ben Ortiz", and I click its `removeButton`. The page's `MeetingListBinding` should be a single binding, and its `title` opens the people picker. Matching rows by their shown text is sturdier than relying on child order. For the same reason I'll replace `getChildAt(0)` with `peopleList.tap("Maria Lund")`. The old click only worked if Maria happened to be first.

The picker dialog's window still isn't laid out under Robolectric, so I keep the manual measure and layout of the list. I'll reword the comment to say the list is laid out "as the dialog would", since it is the dialog's list and not the screen's. After `saveButton` I wait until Maria is shown and Ben is gone. That one check covers both the removal and the addition.

Publishing goes through `page.toolbar.actionButton`. That should bring up a confirmation, so I wait for `ShadowDialog.getLatestDialog()` to be showing and click the AlertDialog's positive button. The old test skipped that step by passing `do_not_check`. I need to look at what the dialog offers when a compliance warning comes up; with this data I expect a plain confirm.

The final assertion moves to the backend. `stored("Meeting", "m1")["invitedEmploymentIds"]` should equal the set {e1, e3}. I compare as a set so ordering doesn't matter, and I poll because the save is asynchronous. That pins down the real outcome without reopening a screen. The imports change to match: `IntentFactory`, `ViewModelProvider`, `UserOperationContext`, `Result`, `ScheduleModel`, `ComplianceWarningCheck`, `R`, `RuntimeEnvironment`, `onMain` and `assertTrue` all go away. The dialog, binding and `server` view helpers come in, and the `open()` helper and the `screen` field disappear.